The comments in the indentation change gatherer describe parser token types by raw numbers, such as "type 340", "type 87", "type 107" and "types 62 to 66". The code beside them compares against named constants like THEN, ABL__STATEMENT and CASE__BLOCK, so a reader has to look up each number to match a comment to its code. If the grammar is regenerated and the numbers shift, the comments silently go wrong.

Please make these comments refer to token types by the same names the code uses. Indentation behaviour must not change.

The visitor logic in this gatherer is already written against symbolic constants from ProgressParserTokenTypes. The comments above it are not. The CASE__BLOCK handling in both the statement pre-visit and the later statement pass says a level is bumped after "the 340 type" while the test is against THEN. The RunStatement pre-visit speaks of "type 87" while checking ABL__STATEMENT. The QUOTED__STRING case mentions "type 268" where the code tests SKIP. The ELSE case refers to a "151-typed statement" while comparing the statement type to IF__THEN__STATEMENT. The block-first-token comment says "type 107". The last-visited-token filter says "types 62 to 66" above a chain of comparisons that starts with CHR__EQUAL and CHR__PLUS__EQUAL.

The problem is readability and drift, not behaviour. Each number is an ordinal from the generated parser. The comment and the condition sit a line apart but are written in two different vocabularies. Anyone checking that a comment is accurate has to open the token-types class. If the grammar is ever regenerated, the numbers could move while the comments stay put. Using the constant names ties the prose to what the code actually names, so the comments stay in step with it.

I could drop the type references from the comments entirely, since the code already says them. But the comments carry intent beyond the type: why the grandparent supplies the level, why the ELSE token aligns with its statement, why the assignment-style operators are never recorded as last visited. That context is worth keeping. So I keep the sentences and only swap the numbers for names. For the operator range I use the endpoints CHR__EQUAL to CHR__DIVIDE__EQUAL. Before I word it that way, I need to confirm that the full condition chain really runs from CHR__EQUAL through CHR__DIVIDE__EQUAL and covers every type in between. Otherwise "to" would overstate it. Where the old text read "a 151-typed statement", the new wording gets slightly awkward with an identifier in it, but it stays accurate.

IndentationFormatGatherer carries parallel comments with the same numeric style, so it should get the same treatment. Those comments cover 87, 107, 340, 180 and 871, which correspond to ABL__STATEMENT, CASE__BLOCK, THEN, RUN__STATEMENT and ELSE in the nearby code. In that file, the trigger-phrase comment still says "a sibling of type 340" after its first number is converted, so it needs another look to make it consistent. Other formatter classes probably have similar comments and are worth a search for bare type numbers.

Only comments change, so no test can observe a difference. The useful check is that the existing formatting tests still pass and that the source compiles unchanged in meaning. If anything, a regression run over the CASE, IF/ELSE, RUN and quoted-string indentation cases confirms that no code line was touched by accident.